The home tab's rotating headline keeps running after the user leaves it. Once the main screen is paused, stopped or destroyed, the background timers behind the headline carry on ticking, and they can throw on their own thread after the screen is gone, which would crash the app. Leaving and returning, such as pause then resume, should not pile up extra timers either. I want the headline's timers to stop once the tab is no longer in use, with nothing crashing afterwards, and a test that holds this in place.

The index fragment probably drives its headline with java.util.Timer instances. Those run on their own threads named "Timer-N" and keep going until something cancels them. Nothing appears to tie them to the lifecycle, so a destroyed MainActivity leaves live timer threads behind. When they fire, they probably still touch the headline views or a handler belonging to a screen that is gone. An exception on that thread goes to the default uncaught handler, which in a real app kills the process.

The fix belongs in the fragment: cancel the timers when the tab stops being visible and start them again only when it comes back. I would rather tie this to pause and resume than cancel only at destroy, because a tab that is paused has no reason to animate. Repeated resumes also have to stay safe. Each resume must not start a second set of timers while an earlier set is still running. In the same spirit, MainActivity should drop its static viewPager reference in onDestroy, but only when that pager belongs to the activity being destroyed, so an older instance cannot clear a newer one's pager.

The test setup keeps the ActivityController instead of only the activity, so the test can drive pause, resume, stop and destroy itself. To tell this activity's timers apart from threads left over by earlier tests, setUp records the highest live Timer number before building the activity. The test then waits until no live Timer thread has a higher number. This relies on java.util.Timer numbering its threads from a counter that only increases, which I believe holds. The test waits first for a headline to appear, so the timers are surely running before the teardown begins.

The test then runs pause, resume, pause, stop and destroy, which covers a resume in the middle of the sequence. It swaps in a recording default uncaught-exception handler and asserts that nothing reached it. The handler is restored in a finally block so later tests keep the usual behaviour.